The DAO test classes label each test with "// Job N" comments, and the database test's class comment starts with "Job 0". These numbers point to an outside work list and tell a reader nothing about the code. The tests should describe themselves, without these bookkeeping labels.

In OrderDaoTest, every test method has a "// Job N" comment above it, numbered 1 to 4. FavoriteAlbumDaoTest, CustomListAlbumDaoTest and DownloadDaoTest continue the same numbering up to 23, and the AppDatabaseTest Javadoc opens with "Job 0:". The numbers probably record the order in which the tests were planned. The method names already say what each test checks, for example insertReplacesOnSameOrderIdAndUpdateRewritesEveryColumn and deleteRemovesTheRowMatchingUidAndOrderId. That makes the labels noise, and they will drift as soon as a test is added or reordered.

I could turn each label into a one-line description. That would just repeat the method names, so I will delete the comments outright. The one exception is the AppDatabaseTest Javadoc: it is a real class description, so I will rewrite it as plain prose instead of removing it. This is a comments-only change. No test bodies, annotations or assertions change, so the suites should behave exactly as before and no new test is needed. I still need to search the test sources for any remaining "Job" labels I might have missed.